The injector for the add-product-labels screen does not take the types the rest of the login flow now uses. It expects the older ApiService and a Gson type with the unclear name com.google.gson.f. It should accept VodafoneApiService and the standard Gson class so injection lines up and compiles.

Right now injectApiService takes an ApiService and writes it into instance.networkHelper. injectGson takes a fully qualified com.google.gson.f, whose name is unclear, and writes it into instance.gson. The neighbouring injectors are moving to VodafoneApiService and Gson. The forgot-password injector already takes VodafoneApiService, and the billing-customer picker is switching too. Leaving this one on ApiService would probably break the wiring once the activity's fields or providers use the new type.

I am changing both parameter types and importing com.google.gson.Gson properly rather than spelling out a qualified name inline. The method bodies stay plain field writes. I still need to check that networkHelper and gson in AddProductLabelsActivity are declared with compatible types, and that every caller passes a VodafoneApiService. A test should confirm that each setter stores exactly the instance it receives.